RingDetailActivity still calls the old playback API when it closes after a link launch. The player service's stop and the play notification manager have been renamed, so the file no longer matches them. It should keep stopping playback and removing the play notification on destroy.

In RingDetailActivity's teardown, when finishAppOnDestroy is set, the code stops the player through MyApplication's PlayerService via stop() and cancels the notification via PlayNotificationManager.getInstance().cancel(). The player service now exposes stopPlayback(). The notification singleton lives in com.iflytek.playnotification as RingPlayAtNotificationManager, with cancelNotification(). So this file has to follow the new names. RingshowDetailActivity already makes the same swap in its fromUri branch, and I'll keep the two consistent. I'm not keeping any adapter or alias for the old names; callers should use the current API directly.

The behaviour stays the same. The block still runs only for link launches, and it stops playback before the notification is removed. A test should check that destroying the activity with finishAppOnDestroy true stops the player and removes the notification. With the flag false, playback and the notification should be left alone. Other users of the old names probably need a look too.